The status servlet's GET handler has small readability clutter: the verbose log line prepends an empty string before the class name, and the destination root is copied into a throwaway local before building the directory to list. Tidy both so the code reads directly, with identical behaviour.

When verbose is set, doGet logs the class name through a leading "" concatenation, which adds nothing because getClass().getName() is already a String. Further down, destinationRoot is assigned to a local called pathname that is used only once, to construct the File whose children are listed as transaction directories. Both are noise that makes a reader pause to check whether something subtle is going on.

I drop the empty-string prefix and pass destinationRoot straight into the File constructor, removing pathname. The logged text and the directory being listed stay exactly the same, so nothing else in the servlet or its callers needs to change. This is purely cosmetic, so no new test is needed. If existing tests cover the status output, they should still see the same "Destination UUID" line and the same list of transaction directories.